The search "more results" screen still reads article view counts through the older big-data presenter in the search module. It also imports BigDataCallback from a package that the other screens no longer use. The big-data callback is being consolidated under a single api package, with one shared tracker for reporting ids and reading their page-view history. This screen should use that shared path so that view counts keep loading and every screen depends on the same callback and request code.

Today, loadBigDataCounts in SearchMoreActivity builds a BigDataPresenter from the search module's presenter package. It passes an anonymous BigDataCallback imported from the mvp.callback package and calls loadData("android_app_c", "text_product", articleIds). The onSuccess handler writes the returned counts into the article objects the adapter already holds. Other screens are moving their BigDataCallback import to the api.callback package, and the shared BigDataTracker in the mainapp presenter package now issues the same kind of history/pv request. Keeping the old presenter leaves this screen on a duplicate code path and an outdated callback type.

I am switching the import to the api.callback BigDataCallback and constructing BigDataTracker with the same context and callback. BigDataTracker offers several entry points: report, uploadExposure, trackExposure and requestViewCounts all forward to queryHistory. I am calling queryHistory directly, since it does the real work. It joins the ids with commas, sends owner, operation, datatypes=history and fields=pv, and delivers a BigDataBean list only when the response code is "200". Otherwise it calls onFailure. The owner and operation strings stay the same. I am leaving the local variable name bigDataPresenter as it is to keep the edit small.

One edge case: a null or empty id list yields an empty ids parameter rather than a crash. onFailure may now fire on a non-200 body, so I need to check that the existing failure handler tolerates that. A test should pin down that articleIds are sent comma-joined, that returned pv values land on the matching articles, and that a failed response leaves the list intact.